The download-progress listener is named `RequestOptions`, and its parent interface is named `RequestConfig`. Neither name says what the type does. Both are callbacks that receive status or progress during a request, not request settings. I want them renamed to `ProgressCallback` and `StatusCallback`, with behaviour unchanged, so that callers implementing or passing a listener can understand the API from its names.

`ProgressInputStream` wraps a stream, keeps `totalLength`, a `RequestOptions` listener and a `RequestOptions.Progress` object. On `reset()` it rewinds the inner stream, builds a fresh `Progress` with the same total, and immediately calls `listener.statusCallback` if a listener is set. Nothing about this is a request "option". The interface only declares `statusCallback(Progress)` on top of a generic `RequestConfig<Progress>`, which is itself a status callback. So I am doing a pure rename: `RequestOptions` becomes `ProgressCallback`, `RequestConfig` becomes `StatusCallback`, and the nested `Progress` class moves with the interface. Both fields, the constructor parameter and both `Progress` constructions in this class switch to the new type.

I could leave a deprecated alias under the old name. But `ResourceResponseParser` branches on `instanceof` checks, so a lingering parallel type invites confusion, and a clean rename is clearer. All consumers need the same type swap. That includes the `ResourceEncoder.writeWithProgress` signature and its implementations, the parser's `parse`, `parseGzip` and `instanceof` casts, `ResourceManager.loadWithProgress`, and `ResourceRequest`. Any remaining references elsewhere in the project still need a look. The parameter name `options` stays as it is in the signatures I'm touching. Tests should pin down two things. First, `reset()` still delivers a new `Progress` carrying the original total to the listener. Second, the parser still chooses the progress path only for `ProgressCallback` instances.